The QQ login service calls the Tencent SDK through short names such as d_2, c_2, e_2 and b_2, and methods like D, f0, W, w, o, r, K and L. These do not read as the SDK's documented API. The file is probably not building against the QQ SDK the app ships with, and no one can tell what each call does without guessing. QQ login, profile fetch, logout and activity-result forwarding should use the SDK's real classes and methods. The user-visible behaviour stays exactly the same, including the expired-session error.

The service gets a `d_2` instance from the app id and context. Its `login` method builds a `c_2` listener for the profile result up front. It then calls `D` on the instance with `"get_simple_userinfo"` and a second `c_2`. When that second listener completes, it reads openid, access_token and expires_in from the JSON and stores openId in the field. It passes those values to `f0` and `W`. If `w()` is true, it creates a `b_2` from the context and `o()` and hands the first listener to `r`. Otherwise it reports "Session过期". Errors pass `e.b` from an `e_2` to the callback. Logout calls `K` when `w()` holds, and `onActivityResult` forwards to the static `L` with a null listener.

None of these identifiers say what they are. From how they are used, they map cleanly onto the QQ SDK's public surface: `Tencent.createInstance`, `login`, `setOpenId`, `setAccessToken`, `isSessionValid`, `getQQToken`, `logout` and `onActivityResultData`. The listeners are `IUiListener` with `onComplete`, `onError` and `onWarning`. The error type is `UiError` with `errorMessage`, and the profile call is `UserInfo.getUserInfo`. The current names probably do not exist in the SDK jar, so the file likely fails to compile. Even if it did compile, the code cannot be maintained.

I could keep the odd names and wrap them in a thin adapter, or just annotate each call with a comment. Either way the real problem stays: the code still refers to types the SDK does not publish under those names. Calling the SDK by its documented names directly is the only option that builds and reads correctly. The other files touched alongside this one follow the same approach. They use `NonNull`, `PanelSwitchHelper`, jsoup's `HttpStatusException`, `Jsoup`, `Document` and `Element`, and the renamed request and dialog callbacks. So I am following the project-wide pattern rather than doing something special here.

The control flow must not move at all. openId has to be assigned to the field before `setOpenId` and before the profile request, because the earlier-built listener copies that field into the result. The profile request must still be skipped when `isSessionValid()` is false, and the caller must get the "Session过期" error instead. Both listeners must still forward `errorMessage` to the callback only when a callback is present. `onWarning` stays empty. Logout still only calls `logout(context)` when the session is valid. `onActivityResultData` keeps receiving the same four arguments, null listener included. I am only renaming here, not changing semantics. The comments that mention `f0` and `w()` need to name the real methods, or they will point at nothing.

The profile listener fills a `UserOauth` with platform 0 for QQ. `UserOauth` needs its fields and setters for that, and its companion change gives it platform, openId, name and avatar with accessors. Imports change from the letter-named packages to `com.tencent.connect.UserInfo` and `com.tencent.tauth.IUiListener`, `Tencent` and `UiError`. The `c.d.b.b_2` import goes away. Any other callers of this service probably need a quick look, but its public methods keep their signatures.

A test should check three things. First, a successful login result with openid, access_token and expires_in sets openId on the SDK instance, passes the token and expiry through, and issues exactly one profile request when the session is valid. Second, when the session is invalid, no profile request happens and the callback receives "Session过期". Third, a `UiError` reaches the callback as its `errorMessage`. A successful profile completion should also be checked: it yields a `UserOauth` with platform 0 and the stored openId. Beyond that, the main check is that the module compiles against the QQ SDK.